Mainland phone numbers currently come out of the phone formatter spaced as "138 0013 8000", while other numbers pass through unchanged. Phone fields should hold numbers in one plain form, digits only without spaces or dashes, for every country code.

Today formatForCountry strips spaces and dashes through stripFormat. If the country code is not domestic, or the stripped number is not exactly 11 digits, it hands back the original phone string untouched, so any dashes or spaces stay in it. Otherwise it regroups the digits as 3, 4 and 4 with spaces. So the result depends on the country code and on the length, and mainland numbers gain spaces. That fits poorly with a field that should show "13700001111" as the user typed it. The new test expects exactly that value from getText() on the phone edit view, though I still need to check how that field fills itself.

The simplest fix is for formatForCountry to return stripFormat's result every time. That drops the isDomestic branch and the 11-digit check. Non-mainland numbers change as well: they now lose spaces and dashes too. I accept that, since the goal is one plain form everywhere. formatPhoneNumber and formatPhone delegate to it, so its doc comment must describe the digits-only form. isDomestic stays because other code may still call it, which I should check. A test should pin "138 0013 8000", "138-0013-8000" and a foreign number with dashes all coming back without spaces or dashes.